Several private helpers in AbstractPacket are hard to follow because their locals and parameters have generic names such as n, n2, n3, cArray, cArray2, stringArray, string, object and object2. The XOR decoding helper, the call-site bootstrap and a couple of small forwarding helpers read like puzzles, which slows review and makes mistakes likely when anyone touches them. I want these methods to use descriptive names that say what each value means, and any redundant statements dropped, with no change to behaviour, signatures or results.

The XOR helper, decodeXor, turns its input from Base64 into a UTF-8 string. It then walks that string's characters and XORs each one with a character of the key, wrapping around the key by modulo. It uses two counters that both start at ints[0] and step forward together, one for the key and one for the data. At present they are called n and n3, with n2 for the length and cArray and cArray2 for the two char arrays, so you have to trace the loop to see which is which. I will name them keyIndex, index, length, keyChars and chars. The arithmetic stays exactly as it is: the loop still runs while lessThan(index, length) holds, and it still uses keyIndex % keyChars.length. Both counters keep their shared start value even though they now have different names.

The bootstrap method splits an entry of bootstrapNames, chosen by the parsed site name, on a separator from the strings table. It loads the owner class from the first part and takes the member name from the second. The length of the fourth part then picks the lookup kind. Up to ints[2] it builds a method descriptor and picks findVirtual or findStatic. Above that it picks a field type from classes and chooses among getter, static getter, setter and static setter. The names stringArray, objectClass, name, n, methodType2 and clazz hide that structure. I will rename them to parts, owner, memberName, kind, descriptorType and fieldType, and rename the string parameter to siteName. I will not touch the comparisons, the ints indices or the order of branches, since any slip there would send a call site to the wrong handle.

I considered going further, for example replacing the lessOrEqual and equal helpers with plain operators, or the ints lookups with literals. I am leaving both alone. They are used across the class, and their exact values need checking before anyone can inline them with confidence. This task is about readability with zero change in behaviour, so renaming locals and parameters is the limit.

Elsewhere the work is smaller. One void forwarder that calls invokeExact with protocolManager, player and packetContainer ends its try block with a bare return. That is the last statement in a void method and the catch always throws, so removing it changes nothing. In objectsEqual and appendString the parameters object/object2 and string become first/second and text. Each new name has to be used consistently in the invokeExact call, because invokeExact is strict about types: the static types of the arguments must stay exactly Object, Object and StringBuilder, String. Renaming keeps the declared types, so the call-site signatures still match.

The edge case to watch is shadowing. Names like length, index, owner and kind must not hide a field of AbstractPacket that these methods read. I will check the class fields before settling on them. The renames are local to private static methods, and no other file changes, so no callers need updating.

A test should check that decodeXor returns the same output for a few input and key pairs, including a key shorter than the data and a single-character key. That exercises the wrap-around. It should also show that bootstrap still resolves a virtual method, a static method and each of the four field-access kinds to working handles. Finally, objectsEqual and appendString should give the same results as before, for example equality of two equal but distinct objects and appending to an empty builder.